The DELETE request builders hard-code the "Content-Type" header name and "application/json" value as string literals. The GET, POST, PUT and HTTPS request code repeat the same literals. Header names and media types should come from one shared definition, so that they stay consistent across request types and any change is made in one place.

MTProtoDeleteBase builds two anonymous requests. Each one overrides getHeaders, creates a fresh HashMap and puts the literal "Content-Type" → "application/json" into it. The sibling classes do the same. The PUT base sends both Content-Type and Accept. The GET base sends only Accept. The POST base switches between form-urlencoded and JSON based on mIsFileUpload. The HTTPS POST code passes "TLS" and "POST" as raw strings. A typo in any one of these copies would go unnoticed, so I want all of them to read from MTNetConst, which already holds HTTPS_TIME_OUT.

In this file I only swap the literals for MTNetConst.HDR_CONTENT_TYPE and HDR_CONTENT_TYPE_JSON. The headers still get built inside each getHeaders override. I considered pulling that code into a shared helper, but each request type sends a different set of headers, so I'm keeping this a pure renaming. MTNetConst needs the new constants: the header names, the JSON and form values, the SSL algorithm and the POST method. A test should check that the DELETE headers map still contains exactly Content-Type: application/json.